Across the parcelable classes, the writeToParcel methods use unclear local and parameter names such as iBeginHeader, m, i and n. Readers have to work out what each one means. The names should be descriptive and consistent, so that the header-position pairing and the flags pass-through read clearly.

In ParcelableSevenFields.writeToParcel, the value returned by beginObjectHeader(parcel, 20293) is stored in a local named iBeginHeader. Seven writeString calls for fields 2 through 8 follow, and the value is then handed to finishObjectHeader. The name is clumsy, and it differs from sibling classes that use m, headerPosition or header for the same role. I rename it to header, which BarcodeResult already uses. That one variable carries the begin/finish pairing the comment describes, so this is the whole change here.

The same cleanup applies elsewhere. ParcelableRecord and StringArrayParcel get the same local rename. DataParcel and BarcodeResult change their flags parameter from n or i to flags, and all the places that pass it on get the new name too. DataParcel also gets a fix to a comment that referred to the g and h calls. Behaviour stays the same: field numbers and write order are untouched. Existing round-trip parcel tests should keep passing, and no new test is needed.